Tapping the call button on the order detail screen places the call straight away. If the app lacks the phone-call permission, the tap fails with an exception instead of doing anything useful. The tap should open the phone's dialer with the contact's number filled in. That way the user confirms the call themselves, and no special permission is needed.

Right now OnBtnFun03_Clicked reads the number from the ImageButton's tag and builds a "tel:" URI. It wraps that in an Intent with ACTION_CALL and starts it. ACTION_CALL needs CALL_PHONE, and without it startActivity throws a SecurityException, as the existing comment says. I could keep ACTION_CALL and add a runtime permission request plus handling for denial. That adds state and prompts for an action the user never asked to be automatic. Switching to ACTION_DIAL removes the permission dependency entirely: the dialer opens prefilled and the user presses call. The URI construction and the tag lookup stay the same.

The same ACTION_CALL pattern is used in the sibling order-detail activity's OnBtnFun03_Clicked and in the list adapter's mobile button. I'll change all three so the behaviour is consistent, and update their comments. An empty tag would still produce a bare "tel:" URI, and a missing tag would produce "tel:null". That is unchanged, and probably worth a look separately. A test should tap the call button and assert that the fired intent's action is ACTION_DIAL with the expected "tel:" data.